The about dialog is called inconsistently across the app's screens. Some menus call a plain show(), others showAbout(), and prompts use show(...) or showPrompt(...). Each screen's "About" menu entry should open the same support dialog through a consistent, clearly named API. The dialog class should live with other dialogs rather than in the util package.

In AppManagerActivity, the overflow menu's second entry (case 1) builds an AboutDialog with R.drawable.icon and calls its no-argument show(). That class currently comes from com.RenneRen.util. The same dialog is being moved into a com.RenneRen.dialog package. Its entry points are getting descriptive names: showSupportDialog for the about/support view, and showLinkDialog for the "get full version" prompt. Other activities currently use show(), showAbout(), show(int, int, boolean) or showPrompt, and they are all being aligned. For this file, that means changing the import and switching case 1 to showSupportDialog.

I could keep old-named aliases in the class, but then the overloaded show() and show(int,int,boolean) would stay ambiguous. I'd rather update every caller. Each caller that still uses an old name or the util import needs a look, since any one left behind will fail to compile. A simple check is that tapping the About menu item here opens the same dialog as it does in SettingsActivity and PermissionActivity.